The order tracker worker imports its view binding and adapter classes under aliases that do not match the real types. OrderTrackerCollapsedBinding is called ConstraintSingleBinding, OrderTrackerExpandedBinding is called OrderProgressBinding, and OrderItemHomeAdapter is called OrderItemsAdapter. Readers cannot tell which layout each bitmap builder inflates, and searching for a binding's real name misses these uses. The worker should refer to each class by its real name. Rendering of the collapsed and expanded tracker views must not change.

The worker builds notification bitmaps. getCollapsedViewBitmap inflates the collapsed tracker layout and getExtendedViewBgBitmap inflates the expanded one, each with a LayoutInflater wrapped in a ContextThemeWrapper using R.style.Theme_Megapteka. The expanded view also creates an item adapter and gives it up to 4 image URLs, with missing URLs turned into empty strings. All three classes come in through import aliases whose names have nothing to do with the layouts. ConstraintSingleBinding hides the fact that it is the collapsed tracker binding, which makes the code harder to follow and harder to search.

I am dropping the aliases and using the real class names at each call site: the two inflate calls and the adapter constructor. I am not keeping the aliases and only renaming them to clearer names. Any alias is a second name for the same type, and the real names are already clear. Before removing the aliases, I need to check that no other class in this file or package uses the same simple names. A clash like that is the usual reason for an alias. If nothing clashes, the plain imports resolve on their own. The other uses of these aliases are probably only the ones in this file, but I will search the worker to be sure before compiling.

Nothing changes at runtime, because an import alias only renames a type at compile time. The bindings, the adapter, the theme and the 4-item limit all stay the same. A clean compile is the real check. An existing snapshot or render test of the two bitmaps, if there is one, should still pass unchanged.